In the transaction paging mediator, two local names mislead readers. `isLastPage` holds the current page number, not a boolean. `androidTransactionList` holds mapped transaction entities. Rename them so the names match their contents, with behaviour left unchanged, so the paging code is easier to follow and review.

Right now `isLastPage` is assigned `transactionPage.currentPage` and then used with `?.plus(1)` to build the `RemoteKey` for "transaction_page". That makes it a nullable page number, not a flag. Anyone reading `isLastPage?.plus(1)` would reasonably suspect a bug, even though the comment above it correctly says the stored key is the next page to fetch. `androidTransactionList` carries an unclear prefix for what is simply the list produced by `TransactionMapper.toTransactionEntity`. I'm renaming them to `currentPage` and `transactionList`, which match the surrounding comments and the `insertTransactionList` call.

This is a pure rename inside one block. The null handling stays the same: a null entry still throws `MappingException`, and a null list still falls back to `emptyList()`. Both names are locals, so nothing else in the project should need to change. Existing mediator tests should keep passing unchanged, and no new test is needed beyond confirming that the stored key remains `currentPage + 1`.